The bill payment due date calculation still casts the result of every `getEntity()` call on an id: the feature configuration option, the bill's account and the service agreement. The id types now probably return their own entity type, so these casts are redundant. They clutter already dense expressions and likely draw compiler warnings. I want this class written the same way as the sibling bill payment date calculation and the other extension classes being tidied alongside it. Behaviour must not change: the same due date, the same late payment charge date and the same tax rate characteristic.

The class reads the PDD feature option with a query whose result is the option id. It takes the first row, casts its entity to `FeatureConfigurationOption` and compares the value with "SM". For grace days, it casts `bill.getDTO().getAccountId().getEntity()` to `Account` twice. It does this once to reach the customer class controls and once to compare each control's division with the account's division. When looking up the CMSTCD characteristic, it casts `serviceAgreementId.getEntity()` to `ServiceAgreement` before iterating the characteristics. Every one of these casts restates a type the id's `getEntity()` probably already declares, which is why the sibling classes can drop them without other edits.

I'm removing only the casts on `getEntity()` calls made directly on a typed id. I'm leaving the outer `CustomerClass` cast on the control loop as it is in this class. It is harmless, and dropping it is not needed for the cleanup. The `ServiceAgreement` cast on `bsegIdnEndDateResultRow.get("saId")` also stays, because that value comes from a result row and is not a typed id. The parentheses are left alone where removing them would risk reshaping the expression. The statements should read exactly as before, minus the casts.

Nothing about control flow changes. The first PDD row is still the one used, and the last matching customer class control still sets `lpcChargeDateOfBill`. If no control matches, the bill's existing date is still kept. The first CMSTCD characteristic found is still returned. Once the casts are gone, I need to check the imports. `FeatureConfigurationOption` is still referenced through `properties.optionType`, and `CustomerClass` and `ServiceAgreement` are still cast elsewhere. `Account`, however, may become unused here and should be dropped if so, as the sibling class does.

The main check is that the class compiles without the casts, which confirms the id getters carry the entity type. A test should pin down the unchanged behaviour. An "SM" option should give the last day of the bill month. A matching division's grace days should be added to the payment due date, and with two matching controls the later one should win. A service agreement carrying CMSTCD should return that characteristic value.